Several launcher actions get their view model's coroutine scope through an unclearly named helper, `androidx.lifecycle.P_2.h`. Examples are starting a shortcut, querying an app record and deleting a package entry. Other parts of the app already use the standard view-model scope accessor. The lookup should be consistent and readable everywhere, so readers can see that these tasks run in the view model's own scope and are cancelled with it. Behaviour must not change.

In AppActionLambda, three branches launch work through CoroutineLauncher.launch: StartShortcutTask, QueryRecordTask and DeletePackageEntry. Each takes its scope from androidx.lifecycle.P_2.h(viewModel). The name says nothing about what it returns, but it is passed where a scope goes, so it is probably the view-model scope. LocationCleanup already uses ViewModelKt.getViewModelScope, so this file is just out of step. I'll import androidx.lifecycle.ViewModelKt and pass ViewModelKt.getViewModelScope(viewModel) in all three places. The remaining launcher arguments stay as they are: null, null, the task, 3. I'm not swapping CoroutineLauncher for BuildersKt.launch here. The other files that call n2.x_2.r get that switch, but this file already goes through CoroutineLauncher, and changing the launcher too would widen the change.

The same replacement has to happen wherever P_2.h still appears. That includes LifecycleResumeHandler's weather loader, SearchViewModel's stateIn, ActionRunner, ComposeHandler and SelectionHandler. Once no callers are left, the now-unused P_2 imports should come out. The branch flow stays the same: the delete branch launches only when the trimmed text is non-empty, but it still sets the MutableFlag to false either way. A test should check that each action starts its task in the view model's scope, that the task is cancelled when the view model is cleared, and that blank input starts no delete task but still clears the flag.